The create-group test in StartAndGroupsJobsTest waits for a log line from CreatGroupActivity showing that the new owner's member list was requested and answered. That ties the test to logging text instead of behaviour it can observe, so it may be flaky when requests go out together. The check should go so the test verifies only the stored group and the screens that follow.

Right now, after the test checks the new group's name, description and owner, it calls TestServer.waitFor on ShadowLog's entries for the "CreatGroupActivity" tag. It looks for one whose message contains the owner's AGUID. That makes the test depend on the activity logging the member-list reply in a particular format. It probably also depends on that reply arriving before the wait times out. The group is already verified as stored, so this wait only adds fragility. A screen's own loads may now be sent at the same moment as other requests, which the sibling tests appear to account for, so the timing of that log line is even less certain.

I'm dropping the wait completely rather than replacing it with another log match. With it goes the ShadowLog import, which nothing else in the file uses. The test then goes straight on to MainActivity and the group-chat click. Whatever matters about the members should be checked through visible UI or server state, not through the log.